The recording screen no longer lines up with the recording data layer and the trail query. The stored recording's fields now carry the same names as their database columns. The trail query returns trail data looked up by URL instead of by slug. The call that saves curated trail details expects different argument names. Without matching updates, the screen fails to build, and starting a recording or attaching trail details breaks. Tests also need to reach the screen's view model.

Right now, starting a recording in `RecordParentFragment` builds a `HikeRecording` from the view model with `startTime`, `type`, `state`, `time`, `slug` and `referenceId`. `setTrailData` takes a `GetTrailQuery.TrailBySlug`. It passes the trail to `updateCuratedTrailDetails` as `referenceId`, `profileImage`, `title` and `description`, and `description` is actually fed `shortAddress`. The entity, the DAO and the `RecordingChildDelegate` interface have moved on. The recording now exposes `created_at`, `recordingType`, `recordingState`, `lastRecordedTime`, `trailSlug` and `referenceTrailId`, which match the column names the DAO reads. The delegate now hands over `TrailByUrl`, so this fragment has to follow.

I'm adapting the call sites to the new names rather than adding aliases or a mapping layer. The names already describe the columns, and a second vocabulary would just drift again. Keeping named arguments matters here. The curated-details call now says `trailId`, `trailImage`, `trailName` and `shortAddress`, so the short address is no longer passed under the label `description`. The `!!` on `jumboImage`, `url`, `name` and `shortAddress` stays as it is. So does the 2000 ms wait, and so does the rule that details are written only when none are stored yet. I'm making `viewModel` internal so tests in the module can inspect and drive it.

Other code still needs a look. The view model's recording-by-id lookup can now return null. The bundle getter is now a property. The service's `type`, `referenceId` and `slug` are nullable. Any use of these in this fragment has to handle the new shapes. A test should check two things. First, starting a recording persists a row whose type, state, time, slug and reference id match the view model. Second, `setTrailData` stores the trail's id, image URL, name and short address in the matching fields.